The row component's `left(...)` and `bottomBanner(...)` methods use inconsistent parameter names at different call sites: `icon`, `bgColor`, `backgroundRes`, `iconBackgroundDrawable`, `text`, `accentColor`. This makes the API confusing and error-prone. Callers should all use one consistent set of argument names so the code compiles and reads uniformly.

In CashBackItem, the row's `left(...)` call passes the tinted drawable as `icon` and the circle background resource as `bgColor`. That name is misleading, since `R.drawable.circle_spyro_alpha_20` is a drawable resource, not a color. Other callers label the same slots `backgroundRes` or `iconBackgroundDrawable`. In PortfolioFragment, `bottomBanner` takes `icon`, `text` and `accentColor`. The row component's parameter names are probably being unified. Every named-argument call site then has to follow the new names, or it stops compiling.

My approach is to rename the arguments at each call site rather than add overloads or aliases. Overloads would keep the naming drift alive. For `left`, the drawable becomes `drawable` and the resource background becomes `background`. The drawable background becomes `backgroundDrawable`. For `bottomBanner`, the arguments become `drawable`, `bottomBannerText` and `textColor`. The values passed stay exactly the same, so behavior should not change. Other files that call these methods probably need the same renames, so I still need to search for them. The build itself is the main check. A screenshot test of the cashback row could confirm the icon and its circle background still render.